The account header's address row uses a binding field that no longer matches the layout, so the header doesn't build or show the address. It should refer to the address view under its current binding name, keeping the same show/hide behaviour for empty addresses.

Today AccountHeaderView builds an address string from account.address via toAddressStr(), or null when there is no address. When that string is non-empty it makes binding.addressView visible and fills it through UiHelper.applyBoldPrefix with the contact_address_title prefix. Otherwise it sets the view to GONE. The binding class is probably generated from the header layout, where the address view's id now yields the field accountAddress. So addressView no longer resolves. Another fragment is being moved to the standard Fragment method names in the same effort, which fits a general naming cleanup.

I'll point all three uses at binding.accountAddress rather than renaming the view back in the layout, since other code may already depend on the new id. I'll leave the visibility logic untouched: null or empty text still hides the row. I still need to check that the layout id matches accountAddress. A test should pin down that an empty or missing address leaves the row GONE, and that a real address makes it VISIBLE with the bold title prefix.